Date helpers are split across two utility classes, and calendar code still calls the older one. The calendar card, the calorie screen, the video seek listeners, the food DAO, the course list and the food selection screens should all use the single shared date helper, so the older class can go away. This must not change what users see: the same days and offsets in the month grid, the same clamped selected day, the same date strings sent to the server, and the same mm:ss labels on video seek bars.

In this view, fillDate asks DateUtils for today's day of month, the day counts of the shown month and of the month before it (month - 1), and the weekday of the first day. It uses these to lay out the grid. The comment above it says the previous month's last three days lead in and position 33 is day 1 of the next month. update() clamps mShowDate.day to today when the shown month is the current month, then to the month's day count. The work is to point each call at its DateUtil counterpart: getCurrentMonthDay, getMonthDays, getWeekDayFromDate and isCurrentMonth. The logic around the calls stays as it is.

A rename only works if each replacement follows the same conventions, so I need to check them. Does getMonthDays accept month - 1 when the shown month is January and give back December's length as the old helper did? Does it take the same month base? Does getWeekDayFromDate count weekdays from the same starting point as getWeekdayOfFirstDay? A mismatch there would shift the whole grid by one cell. I am not wrapping the new helper to keep the old names, because the point is to have one helper in the end.

Other callers move in the same step: CalorieFragment's end_date, the formatted date extras, the FoodDao timestamps, the mm:ss seek labels and CourseListAdapter parsing through DateUtil.sdf. The string-resource lookup moves to TextViewUtil. Tests should cover a January grid, a leap-year and a non-leap February, the first-day offset for a known month, and update() clamping a day of 31 in a 30-day month and a future day in the current month.